Home page banner winners whose asset list is empty make the banner callback crash: it reads the first asset's URL to check for duplicates and again to record it, before checking that any asset exists. Such winners should still be processed and added to the banner list, just without an image URL, and the callback should not fail.

In HomePageBannersCallback, for each winner model the code first tests whether manager.multiBannersAssets[locationType] already contains the URL of model.asset[0]. That test runs before anything checks the list's size. Later, inside the branch, imageUrl is set only when AppUtils.isEmpty(model.asset) is false, but the URL is added to multiBannersAssets unconditionally. The same index is read again there. An empty asset list therefore fails at the duplicate check, and it would fail again at the add.

I am putting an emptiness guard in front of the duplicate check with a short-circuit OR, so an asset-less winner goes straight into the branch. I am also moving the add into the existing non-empty block. That way a banner without an image is still built and appended to multiBanners, but it never records a URL for dedup. The alternative is to skip such winners entirely. That would silently drop banners whose other fields may still be useful, so I prefer keeping them.

The `!!` on the locationType entry is unchanged, and the comment still says that entry must exist. Tests should cover three cases:
- an empty asset list, where the banner is added with no imageUrl and nothing is recorded;
- a duplicate URL, which is still skipped;
- a new URL, which is recorded once.